The input service wrapper is hard to read. Nearly every parameter and local has a placeholder name such as paramInt, paramString, paramInt1/paramInt2, arrayOfString or localProcess, so a reader cannot tell what a value means without tracing the call into the service. The orientation check in getCursorPosition compares against a bare literal 1, and getCpuMaxFreq keeps a stray intermediate variable. I want the names to say what each value is, and the orientation test to use the framework's named constant. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the class can follow it.

This class is a thin adapter. Each overridden method forwards to a QQPYInputMethodService method, sometimes with a null guard, as in sendKeyEvent and commitText. The logic is trivial, but the names hide it. In performContextMenuAction the int is a context action id. In sendKeyWithModifier the two ints are a primary code and a modifier. In performEditorAction the value is an action code. In isKeyHandled it is a set of meta key states passed to clearMetaKeyStates. In setPage it is a length passed to deleteBeforeCursor. I'll name each parameter after what the callee does with it, not after the wrapper method's name. Several wrapper method names don't match what they do: moveCursor calls showStatusIcon, and setPage deletes text. Renaming those methods would touch the interface they override and every caller, so I'm leaving the method names alone. I'll only make the parameter names honest, for example iconResId in moveCursor, even though that makes the mismatch more visible.

getCpuMaxFreq runs cat on the cpuinfo_max_freq sysfs file through a ProcessBuilder. It reads the stdout in 24-byte chunks and appends each chunk to a string. It destroys the process and closes the stream in a finally block, then returns the trimmed string. On IOException it prints the stack trace and returns "N/A". I'll rename the locals to command, process, in, buffer, count and output. I'll also drop the oddly declared localObject and return output.trim() directly. The order of destroy and close in the finally block stays as it is, and so do the chunk size and the fallback string. Rewriting this with try-with-resources or a reader would be tidier, but it would change the close ordering and possibly the exception surface. That is outside a pure rename.

In getCursorPosition, the existing comment already says orientation 1 means portrait. Configuration.ORIENTATION_PORTRAIT is the framework constant for that value, so swapping the literal for the constant is behaviour-neutral. It needs an import of android.content.res.Configuration. The return values of 65536 and 131072 stay as they are. What they mean isn't clear from this class, and I won't guess at names for them.

The constructor parameter gets renamed to service. That shadows the field, so the assignment has to keep the explicit this.service qualifier, which it already uses. Other methods also qualify the field with this, so there's no accidental shadowing anywhere else.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, and the overridden method signatures keep their types and names. The @Override annotations will catch any accidental signature drift at compile time. Whether any tooling depends on parameter names, such as reflection with -parameters, still needs a quick look, though it is unlikely here.

For tests, the point is that nothing observable changes. Each forwarding method should pass its argument through unchanged to the matching service call. sendKeyEvent should skip the call when service is null. commitText should skip it when service or text is null. isKeyHandled should still clear the meta states and return false. getCursorPosition should return 65536 for portrait and 131072 for landscape or undefined orientation. getCpuMaxFreq should return a trimmed value, or "N/A" when the read throws IOException.